The per-app proxy adapter exposes the same excluded-package set under two names, and its refresh is also reachable through a cryptically named notifier wrapper. Callers can't tell which name to use, and the opaque name hides what it does. The adapter should expose one clearly named set and refresh through the normal adapter notification only.

Right now ProxyAppAdapter keeps excludedApps and also a field selectedApps that points at the very same HashSet, so writes through either name land in one set. It also holds a_5, an inner Notifier whose b() only calls notifyDataSetChanged(). Both are aliases with no behaviour of their own. The b() name says nothing, and the comment in the class doc has to explain that selectedApps is really excludedApps. I'm removing the alias field, the Notifier class and the a_5 instance, and fixing the doc comment, instead of keeping them as deprecated forwards. Forwards would keep the confusing names alive.

Every caller, probably the per-app proxy page and maybe the listener, now has to use excludedApps and call notifyDataSetChanged() directly. I still need to search for selectedApps and a_5.b() across the project. Because the alias was the same object, switching to excludedApps changes no behaviour. A test should check that saving the page still stores exactly the unchecked packages, and that toggling an app refreshes the list.